The centered snackbar in our base fragment appears much lower than intended, or is pushed off-screen on tall devices. The top margin should be a quarter of the screen height, so the message sits consistently near the middle on every screen density.

Right now the snackbar's top margin takes heightPixels / 4, which is already a pixel value, and passes it through Util.dpToPx. That treats the pixel count as dp and scales it again by the density. A 2000 px screen ends up with dpToPx(500) instead of 500. On a high-density phone this multiplies the offset several times over, so the centered snackbar drops far down or leaves the visible area. The cause is a units mix-up, not the quarter ratio itself.

The fix is to use heightPixels / 4 directly as the margin, since setMargins expects pixels. Converting the height to dp first and then back would only add rounding. Once that call goes, Util is no longer used in this file, so its import should go too. I'll update the comment to match. A test should check that on a 2000 px display the top margin is 500 px, whatever the density.